The settings class for downloads can be fetched through several interchangeable static accessors (getGlobal, obtainGlobal, getInstance, getSettings, getDownloadSetting, plus alternate read methods). Callers should use one canonical accessor throughout, so that the redundant aliases can be retired without breaking anything.

In this activity, the intent-launching path fetches DownloadSettings through getGlobal() and then checks an encoded setting key with isEnabled to decide whether CLEAR_TOP is added. Across the codebase, the same global settings object is reached through many synonyms, and the settings class itself shows aliases like getSettings and getDownloadSetting that just forward to getDefault() or get(id). I'm collapsing these onto getDefault() for the global instance and get(downloadId) for per-download settings, since those are the targets the aliases already delegate to. Once no callers remain, the aliases can be deleted.

Here the only edit is getGlobal() becoming getDefault(). I'm assuming getGlobal probably delegates to getDefault like the other aliases, but I should confirm that in DownloadSettings before relying on it. The isEnabled call and the CLEAR_TOP branch stay untouched. Elsewhere, optInt and isFeatureEnabled calls are being moved to getInt and getBoolean. I need to check that those calls keep the same defaults, and that the class still compiles once the aliases are gone. A test should pin down two things: with the setting enabled, the launched intent has FLAG_ACTIVITY_CLEAR_TOP; with it disabled, it does not.